The product page UI code imports the shared text styling class `GSTextModifier` under a different alias in each file, such as `TypographyTextModifier`, `TextStyling` or `TextProps`. This makes call sites harder to read and to search. Every file should use the class's real name instead.

In this file, `app.ui.GSTextModifier` is imported under the alias `TypographyTextModifier`. `ProductFeaturesTitle` builds the `options` for `TypographyText.showInput` through that alias. Neighbouring files do the same with `TextStyling` and `TextProps`. The object is identical in every case, but a reader has to resolve each alias before recognising it. A search for `GSTextModifier` also misses these call sites. I could standardise on one alias, but the real name is already descriptive, needs no indirection and matches the declaration, so I drop the aliases entirely.

In this file I import `GSTextModifier` plainly and switch the single call site to it. The padding modifier and the other arguments stay as they are. I still need to check that nothing else in the file is named `GSTextModifier`, and that the alias is not used elsewhere in the file. In the size selector file the aliased import goes away without a plain import replacing it in the same spot. I need to confirm that `GSTextModifier` still resolves there. Behaviour does not change, so a successful compile is the main check, and any existing UI or screenshot tests for these composables should keep passing unchanged.